The permission helper tells the caller that permissions were granted when they were not. This happens in two cases. The first is when there is no Activity available to show the request dialog. The second is when the user grants only the first of several requested permissions and denies the others. Callers should get a success result only when every requested permission is actually granted. Otherwise they go on to use features that will fail.

Right now, when `needRequests` is non-empty and `mContext` is not an Activity, the code cannot show a dialog. It still calls `mResponse.permissionResult(true)`, and the comment admits the permissions are still missing. That is plainly backwards. The caller should get `false` there. Requesting from a non-Activity context isn't possible with `ActivityCompat.requestPermissions`, so reporting failure is the honest outcome. I'll also update the comment.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. A multi-permission request where the first is granted and a later one is denied gets reported as success. I'll require every entry to equal `PERMISSION_GRANTED`. An empty array still counts as denied, as on a cancelled request, so I start the flag as `grantResults.length > 0` and clear it on any non-granted entry. The denied branch stays as it is.

Callers that relied on `true` in the no-Activity case probably need a look. A test should cover three cases: a mixed grant array yields false, an empty array yields false, and a non-Activity context with missing permissions yields false.